Invalidating the expirables cache has no effect on the ExpirableManager, because the manager holds a separate cache instance. The manager keeps serving stale expirable entries after an invalidation. It should share one cache with the rest of the SDK so invalidation clears everything.

Right now expirableManager() builds the ExpirableManager with createExpirablesCache(), which gives it a fresh instance that is not the one stored in the expirablesCache field. invalidateExpirablesCache() calls invalidate() on the field's instance and then sets the field to null. The manager's private copy is untouched, and the doc comments even describe that split. The next call to expirablesCache() probably builds yet another instance, so after one invalidation the services and the manager could be reading three different caches over time.

I want to pass expirablesCache() to the manager so both share one object. Nulling the field would still split them after the first invalidation: the manager would keep the old, emptied instance while other callers got a new one. So invalidateExpirablesCache() should only call invalidate() and keep the instance. The early return when expirablesCache() is null stays as it is. I also need to rewrite both doc comments to match. A test should write an entry, call invalidateExpirablesCache(), and check that the manager no longer sees the entry. It should also check that expirablesCache() returns the same instance before and after the invalidation.